BorderLambda is hard to follow because its types carry unclear short names. It implements hz.n_2, holds a block of type hz.p_2, renders against an r0.l_2, and returns a uy.b0_2 result. It should say what it actually is: a two-argument Kotlin function that renders with a Compose Composer, holds a four-argument function as its block, and returns Unit. Its behaviour must stay exactly as it is. This should match the sibling lambda classes, so the recompose entry points read the same way across the codebase.

Today BorderLambda extends iz.m_2 with arity 2 and implements hz.n_2. Its invoke(Object, Object) casts the first argument to r0.l_2 and the second to Number, then calls render and returns the uy.b0_2.a singleton. It behaves this way for tag 0 and for every other tag. Across the project these names line up with real types. hz.n_2 is a two-argument function, and hz.p_2 is probably Function4, judging by the block field. r0.l_2 is the Composer and uy.b0_2 is Unit. I will rename the declared types to kotlin.jvm.functions.Function2 and Function4, androidx.compose.runtime.Composer, and kotlin.Unit. That way a reader does not have to work out the mapping each time. I keep the base class iz.m_2, the field order, the constructor arguments, and the tag switch as they are. The unit value still comes from uy.b0_2.a; only the type of the local changes. That keeps this to a type-only change with no change in what runs.

The same conversion has to happen in ContentLambda, where hz.q_2 becomes Function5. It also applies to UtilitySettingsContentLambda and ThemedContentLambda. In those classes the r0.p_2 casts become ComposerImpl, and B(), Q() and l() become getSkipping(), skipToGroupEnd() and consume(). Any caller that builds BorderLambda with an hz.p_2 block probably needs its declared type updated too. A test should check that invoke with a Composer and a Number returns the Unit singleton for tag 0 and for a non-zero tag. It should also check that a block passed in is stored unchanged.